The capability-reading code in several procedures and mixins carries needless noise: redundant `(double)` casts, casts of the capability lambda parameter to its own type, and throwaway temporaries copied into final locals. This makes the code harder to read. Tidy it up without changing any behaviour.

In the Sukuna finger mixin, the second technique is read into `_setval` and then copied into a final `playerCurseTechnique2`. The copy adds nothing. The value is only compared against -1, 2 and 0, and those comparisons read it directly rather than capturing it in a lambda. So a single plain local is enough. The `orElse(new PlayerVariables())` fallback stays as it is, so a missing capability still yields the default value.

The same pattern shows up elsewhere. The BlackFlashChance arithmetic is wrapped in `(double)` even though it is already a double, and inside `ifPresent` the `capability` parameter is cast to `PlayerVariables` before use. The cast is probably redundant because the capability is typed, but I should confirm the type still compiles in each file. These are purely syntactic edits, so no new test is needed. The existing behaviour should be checked to stay the same: the chance goes down by 2 on equip, by 4 when Itadori's rampage starts and back up by 4 when it ends.